The page-change listener on the operations list implements an interface called ViewPager.e and overrides single-letter methods such as a and b. None of these match the androidx ViewPager API, so the listener does not compile or bind against the real library. It should use the standard page-change callbacks, so that selecting a page still updates the tab indicator and the stored index.

Today OperationsPageChangeListener implements ViewPager.e and overrides a(int, float, int), a(int) and b(int). Their intent is clear from the bodies: the one-int a forwards the position to activity.magicIndicatorHelper.a and stores it in activity.selectedIndex, and the others are empty. What those names mean is unclear, and they do not match androidx's ViewPager.OnPageChangeListener. The activity is moving to the real APIs at the same time: the helper field becomes FragmentContainerHelper, and registration goes through addOnPageChangeListener. So this class has to follow, or the activity will not compile.

I am keeping it as a separate small class rather than folding it into an anonymous listener, because the activity constructs it by name and only the names are wrong. The mapping is onPageScrolled and onPageScrollStateChanged for the empty methods, and onPageSelected for the one with logic. The helper call becomes handlePageSelected, and I still need to check that this is FragmentContainerHelper's method. A test should swipe or set a page and assert that selectedIndex and the indicator both track it.